When the agent starts without a log directory property, records logged during startup sit in a temporary TempApmAgent- file under the install directory's logs folder. Nothing moves them into the real log files once the start is done, so the temp file stays behind. ROOT also keeps writing to the startup handler, which means later messages end up in AgentStartup.log. Once premain finishes, the buffered records should be in the install logs, no TempApmAgent- file should remain, and later messages should go to Agent.log rather than the startup log.

Right now the switch from the buffer to the files only happens when someone calls TRACE.redirectStreamToFile() by hand. The test for the case with no log dir does exactly that: it sets LOG_DIR_PROPERTY to a "redirected-logs" folder and calls redirect itself. Likewise, removeRedirectToStartup is only invoked directly from TraceImplTest. Agent's premain/agentmain path starts the MetricCollector and registers its listeners, but it never tells tracing that the start is over. In a real run the temp file therefore never gets flushed, and ROOT stays attached to the startup handler.

I plan to finish the start inside Agent, after collector.register for the sender listener. It gets the TraceImpl from TraceImpl.getTrace(), calls redirectStreamToFile() so the buffered logs land in their files, and then calls removeRedirectToStartup(). The order of those two calls matters. Going by the comment, setFileHandlers attaches the startup handler to ROOT again during the redirect, so the removal has to come second or it would be undone. Doing this work in Agent, and not lazily inside a logger call, keeps a single clear point where startup ends. Because the agent now takes care of it, the removeRedirectToStartup calls in TraceImplTest are no longer needed.

The no-log-dir test should check the state after premain, without triggering a redirect itself. The log base dir should be the install directory's logs folder. The temp file should be gone, and no TempApmAgent- entries should remain. A message logged after the start should show up in Agent.log next to "MetricCollector being started". It should not show up in AgentStartup.log.0. The startup, status and errors logs should still contain their initialization messages.